Rights checks throughout the client call isAllowed with bare numbers such as 3, 4, 48 and 305, so a reader cannot tell which permission is being tested. Each check should refer to a named right, so the code explains itself and a mistyped number is easier to spot.

In GetInvoiceOrOrderAction, the order is forced read-only unless the user's rights pass isAllowed(3). The nearby comment only calls it "right 3", and the same bare number appears in GetOrderAction and GetOrderBOAction. Other forms test 4, 48 and 305 in the same way. I want every call site to use the named constants on core.aurora.service.Rights. Here, 3 becomes RIGHT_CHANGE_INQUIRY, which needs an import of Rights. Since the constant stands for the same code, the behaviour should not change.

The other call sites get the same treatment: 4 becomes RIGHT_SEND_INQUIRY, 48 becomes RIGHT_CHANGE_IS, and 305 becomes RIGHT_CREATE_CUSTOMER_EVENTS. DSEProductDetailsForm checks 305 in two places, and those two checks must stay matched. I still need to confirm that each constant's value equals the number it replaces. A small test should pin RIGHT_CHANGE_INQUIRY to 3, RIGHT_SEND_INQUIRY to 4, RIGHT_CHANGE_IS to 48 and RIGHT_CREATE_CUSTOMER_EVENTS to 305, so the gating stays the same.